MainFragment has confusing names. openVdps takes a flag called just "z", and the banner-click callback is called submitSearch even though it records a banner click by banner ID. Rename both so callers and readers can tell what they do. Behaviour must stay the same.

Today openVdps(boolean z) passes its flag straight to VdpsFragment.getOrCreate, so the name says nothing about what the flag controls. I'll call it showButton. That is my reading of how VdpsFragment uses it, and I should confirm it there before settling on the name. Separately, submitSearch(String search) only calls mPresenter.trackBannerClick(1, search). Nothing about it is a search. InnerBannerFragment calls it with banner.getId() when a banner is tapped inside MainFragment. For the same event inside HistoryPaymentOptionFragment, it already calls onBannerSelected.

So I'll rename the MainFragment method to onBannerSelected(String bannerId). That matches the sibling fragment and makes the two branches in InnerBannerFragment read the same. I could add a shared interface for both parents, but that's a larger change than a rename needs. InnerBannerFragment has to update its call, and I should search for any other callers of submitSearch. Nothing else changes, because the presenter call and the constant 1 stay as they are. A test should check that selecting a banner in MainFragment still calls trackBannerClick(1, id) with the banner's ID.